The attribution event logged when a dynamic link opens the app has a mangled name: each value comes out wrapped in list brackets, like "[x]_[y]_...", or as "[]". Its success callback can also be dropped. Event names should hold the plain parameter values so attribution reporting works.

In handleIntent, the success listener reads referrer, campaign, adset and ad with getQueryParameters, which returns a list of all values for that key. Calling toString on that list gives text like "[abc]", or "[]" when the key is missing, and that text goes straight into the payload joined with underscores. So every event name carries brackets, and an absent parameter becomes "[]". getQueryParameter returns the first value as a nullable String, which is what a single attribution field needs. An absent key still becomes the text "null" through toString on a null, so that case needs watching even after the fix.

The listener is registered with addOnSuccessListener(this), which ties it to the activity's lifecycle. A forwarding activity probably finishes quickly, so the callback can be removed before the link resolves and no event is logged. Registering it without the activity scope keeps the callback alive.

A test should check that a link with referrer=a&campaign=b&adset=c&ad=d produces the payload "a_b_c_d" with no brackets.